The login screen's binding still names its fields for an older layout: a terms web view, sign-up button, terms/privacy cards, and a school-code field. The screen now does social sign-in through that web view, with Facebook, Google and Microsoft cards, a forgot-password button and a username field. The names should describe what each view is now, so the code reads true.

The concrete binding, LoginFragmentBinding, clears the tag on termsWebView in its constructor. In the binding-execution step, when dirtyFlags and 0xdL is non-zero, it passes safeBrowsingValue to l3_2.r with termsWebView as the target. The abstract LoginBinding declares the fields. LoginLambda loads the OAuth authorize URL into termsWebView and then calls clearView on it. That web view actually hosts social login, so the name misleads anyone reading the flow. I'm renaming the web view field to wvSocialLogin in LoginBinding. The other fields get names for their current roles: forgotPasswordButton, facebookCard, googleCard, microsoftCard and usernameField.

The constructor binds by position, so the parameter order has to stay exactly as it is. Only the field names change, and each view keeps its slot. Every reference has to follow the rename: the setTag call, the dirty-flag branch, and both uses in LoginLambda. Any remaining reference elsewhere to the old names would break the build, so I'll search the project for them. I'm also adding an import of kotlinx.coroutines.flow.l in this file, though its purpose is unclear, and I need to check it resolves. A test should confirm that the login action loads the authorize URL into the renamed web view. It should also confirm that a change to safeBrowsingValue still reaches that web view.